Event handling is spread across several wrappers with different subscribe annotations and post entry points, and managers such as the gift history one register through a helper that is going away. Every manager should register, unregister and post in one consistent way so events keep arriving.

This manager already subscribes with the greenrobot @Subscribe annotation on the main thread for ClearHistoryEvent, but it registers and unregisters through EventBusHelper.addIfMissing and removeIfPresent. Other classes mix @EventSubscriber, @SubscribeEvent, EventDispatcher and AppEventBus. As the project converges on greenrobot's EventBus, this helper is being retired, so every caller has to move to the shared guard helper that keeps the same addIfMissing/removeIfPresent semantics. I would rather keep the idempotent guard than call register and unregister directly, because these hooks can run more than once.

In this file only the three helper calls need to change; onStop, onStart and onEvent all still clear history. The onStop-registers, onStart-unregisters pairing looks inverted and needs a separate look. A test should confirm that repeated onStop calls do not throw, and that a posted ClearHistoryEvent empties the history and leaves the manager unregistered.